The generated Wire message classes, such as EnteringReceipt and similar empty event messages, call unknownFields() as a method everywhere. The newer Wire runtime exposes unknown fields as a Kotlin property, so these calls are out of step with the runtime. Update the messages so that building, equality, hashing, copying and encoding all compile and behave the same against that runtime.

Each of these messages declares no fields of its own and carries only its unknown-field bytes. newBuilder copies those bytes into a Builder. equals and hashCode compare and hash them. copy takes them as its default argument. The adapter's encodedSize returns their size, and encode writes them back verbatim. All of these go through unknownFields(), a Java-style accessor. The runtime the project is moving to probably exposes this as the property unknownFields instead. I'm switching every call site to property access rather than keeping a shim, because a shim would leave the generated code out of line with what Wire now emits.

The behaviour should not change. The bytes are the same, so equality, hashing and encoding give the same results. One spot needs care: in copy's default, the parameter is itself named unknownFields. Where the default is written as this.unknownFields it reads the member. Where it is written as a bare unknownFields, as in Sleep and DropTenders, I need to check that it still resolves to the inherited member and not to the parameter. The same edit applies to every sibling message, including ones not listed here. A test should round-trip a message that carries unknown bytes through encode and decode. It should also check that encodedSize equals the number of bytes written, that copy() with no argument keeps the bytes, and that equal bytes give equal hash codes.